The Ivi player presenter no longer fits the shared player delegate and view-model plumbing that the other series presenters (Obretro, Renrovel, ValteTor) are moving to. It still overrides the old position callback and reads the old position, title and info helpers. It also gets its details view model through the stock activity extension and watches an error channel that it has to cast by hand. The presenter should build and behave the same as before on the new API: progress reporting, the promo autoplay, episode-list binding, and subscribing and unsubscribing from view-model state.

Today `IviPlayerPresenter` gets `IviDetailsViewModel` from `activity.viewModels()` as a `Lazy`. It overrides `onPositionChanged` and reads `positionSeconds` three times: for the details refresh, for the watched position and for the stats report. In `bindSource` it casts `stateHolder.errorChannel` to `MutableLiveData<Any?>` and observes it with `statusListener`, and `release` removes that same observer. `bindRecycler` builds its info holder with `buildInfo()` and passes `binding.info` straight to `ImageBindings.bindProgramItem`. The promo path and the stored-url path call `playUrl` with `buildTitle()`. The stored-url path also passes the holder's `positionMs`. Several imports are aliases, such as `ReportEmitter` imported twice under two names.

The need comes from the shared layer. The base delegate's callback is now `onPositionUpdate`, and the position, title and info accessors have new names. The binding's info view has to be treated as `PlayerControlsLayout`. View models are created through a project-level lazy holder rather than the androidx extension. The sibling presenters get the same treatment. If this file is not moved too, it will not compile against the base class.

I follow the pattern the siblings use instead of keeping `viewModels()` next to the new holder. Mixing the two ways of getting a view model in one activity would be confusing, and the siblings already show the shape: the view-model class, two activity lambdas, then an activity factory lambda. Here I use `ActivityLambda` with 9 and 8 and `ActivityFactoryLambda` with 4. The meaning of those integers is unclear to me. They probably follow the numbering the siblings use (13/12/6 and 11/10/5), so I need to check them against wherever the lambdas are dispatched.

For the state subscription, the siblings cast `screenState.liveData` and keep `statusListener`. For Ivi the view model exposes `dataHolder.liveData`, observed with `dataObserver`. What matters most is symmetry: `bindSource` and `release` must name the same LiveData and the same observer, or the observer leaks past release. `progressJob` can still be null if `bindSource` never ran, and the safe-call cancel covers that. The direct imports for `StartLoadingEmitter`, `StartStateEmitter` and `TaggedErrorHandler` also replace the aliases.

Units need care. The old code explicitly read seconds. I switch to `currentPosition`, but the siblings use `getPositionSeconds()` or `position`, so I still have to confirm that `currentPosition` returns seconds before the details and stats requests receive it. The same goes for `getPosition()` replacing `positionMs` in the stored-url `playUrl` call: it must still be milliseconds and still reflect the resume point. In `bindRecycler` I take the presenter's existing `holder` instead of building a fresh one, so I have to confirm that property holds the current program item. The content id rule stays the same: episode id, else info id. The promo still starts at 0.

A test should pin several things down. One position update fires both the details request and the stats request with the same content id, preferring the episode id. Both requests get the same position value in the expected unit. The autoplay branch plays the promo from 0 and returns before binding the list. The stored-url branch passes the holder's position and then binds the recycler. After `release`, the observer is no longer attached to the view model's LiveData.